The BelroVex list, like several other section-based screens, builds its groups through an opaque `gr.m_2` type with cryptic methods `r` and `t`. That makes it hard to read and maintain. It should use the Groupie `Section` API directly, and the display should stay exactly the same.

Right now `BelroVexObserver` maps each `SectionState` to an `m_2` instance. It calls `r` with a `SectionTitleItem` and `t` with the rows built from the measures. From the way it is used, `m_2` acts like a Groupie section: `r` sets the header and `t` replaces the children. The other observers (cart, card list, order detail, pickup location, ZenvoDex, FenraNex) use the same pattern. So I'm swapping them all to `com.xwray.groupie.Section` together, with `setHeader` for `r` and `update` for `t`. I'm not keeping a thin wrapper, because the library type is the clearer name.

In this file the `when` over `MeasureState` and the row items stay as they are. Only the import and the three calls change. Elsewhere the adapter's `o(groups)` becomes `update(groups)`. I still need to check the rest of this file for a similar adapter call. A test should confirm that each section still shows its header first, followed by one row per measure, in the same order.